The default-style news card holder is called `NewsViewHolder3`, a numbered name that says nothing about what it shows. It should be named after the default card layout, like `NewsStyleSmallViewHolder`, so readers can tell which holder draws which card.

In `CardClickListener`, kind 0 casts `second` to `NewsViewHolder3`. The class comment says the same: kind 0 expects (News, NewsViewHolder3). That holder is the one `MediaDetailAdapter` creates from `item_news_style_default`, and its sibling for the small layout is already called `NewsStyleSmallViewHolder`. So the name that fits is `NewsStyleDefaultViewHolder`. A rename is enough, because nothing about how the holder behaves is wrong. I'd rather not add a typealias or keep the old name around, since two names for one holder would bring back the confusion this is meant to fix.

The holder class and its file move to the new name. Then every user has to follow: the `HistoryNewsHolder` subclass, the `is` checks in the adapters and in `ForyouExposureTracker`, `ElectionTouchListener`, and the reset of the static placeholders in `BaseBindingActivity`. In this file the cast for kind 0 and the doc comment both change. The kind 1 and default branches keep their types. The order of `setRead(1)` before `bindActions` also stays as it is. I don't see a new test for this. The build compiling, plus a kind-0 click still opening the item and marking it read, covers it.